The player fragment has two confusingly named variables. The static flag that tracks whether the similar-tracks list needs a fresh adapter is spelled with a lowercase "r" and a misspelled "Traccks", which makes it hard to search for and easy to mistype. In the seek-bar update, a local called `tempMin` actually holds whole seconds, not minutes, and its explanatory comment needs extra words to make up for the name. Both should be renamed so the names say what they hold. Behaviour must not change at all; this is a readability cleanup only.

The static boolean `resetrecyclerViewSimilarTraccks` is used in three places. `onCreateView` reads it to choose between building a new `RecyclerAdapter` over `similarTracks` and reattaching the existing adapter, and then clears it. `setSimilarTracks` sets it back to true at the end, after the list is replaced; on the offline early return that line is not reached. The name breaks camelCase and misspells "Tracks". In the progress update, `tempMin` is `song.getCurrentPosition()/1000`, so it is a count of seconds. It is then divided by 60 for minutes and taken modulo 60 for seconds. Calling it "Min" invites someone to misread the arithmetic.

I'll rename the flag to `resetRecyclerViewSimilarTracks` and the local to `currentSeconds`. I'll also shorten the comment above the local, because the new name already says what it holds and the worked example (754321 ms to 754 s, displayed as "12:34") is enough. I'm keeping this a plain rename and not restructuring the flag, for example by moving it into instance state, so the existing adapter-reuse behaviour across fragment instances stays exactly as it is.

The flag is private and static, so every read and write should be inside this class. A project-wide search for the old spelling is still worth doing to be sure nothing else refers to it. The local is confined to its block, so only its uses need updating. There is no behaviour to test beyond a build that compiles. If the progress label is covered by a test, it should still produce "12:34" for a position of 754321 ms, and the similar-tracks adapter should still be rebuilt only after `setSimilarTracks` completes.